The MultiEncoder constructor that takes a t_2 output creates a UTF-8 Charset local that it never uses, and the file keeps imports that exist only for it. Its comment also names a link field "h" that does not match the field it sets. Tidy this so the constructor reads accurately, with behaviour unchanged.

Right now the constructor sets type to 29 and assigns u0_2.UTF_8 to a local Charset. The local is never read: the null check, the delegate assignment and output.wrapper = this do not touch it. So the u0_2 and java.nio.charset.Charset imports are there only to support dead code. The comment says the output links back to this writer "through h", but the field actually assigned is wrapper. That will mislead anyone who follows writeGroup's handling of nested messages. Removing the local and both imports is the cleanest fix. I could keep the local and simply suppress the warning, but nothing consumes it.

I still need to confirm that Charset and u0_2 are not referenced anywhere else in this file before I drop the imports. A compile will show that. Reading u0_2.UTF_8 probably has no side effect worth keeping, though that static access is the one thing to check. I will correct the comment to say wrapper. No behaviour should change, and existing tests should keep passing, particularly those that cover a null output and nested writeGroup calls.